Several classes depend on custom callback interfaces, BufferReadFunction and Callback, which live in more than one package (app.callback, app.functions, functions). They wrap what are really plain Kotlin function types. This duplication makes call sites harder to read and to pass lambdas into. These classes should use ordinary Kotlin function types instead, with unchanged behaviour.

ClickHandler implements BufferReadFunction, and its invoke(p1: Any?): Any? matches the shape of a one-argument function. In mode 0 it casts activity to Callback before running it after the rating dialog is dismissed. The same interface names are imported from app.callback here, app.functions elsewhere and functions in SpaceSplitter, so each class ties itself to one of several copies. I am replacing the supertype with (Any?) -> Any?. The existing override of invoke then satisfies Function1 directly. The activity cast becomes () -> Unit, and both imports go.

The risk is that casts stay consistent with callers. If whatever is passed as activity is still a Callback instance and not a lambda, the new cast throws ClassCastException. So SpeechInputHelper.fetchRemoteConfig, registerSpeechLauncher, PluginScope, ActionHandler and DismissClickListener move together, and the remaining callers still need a look. A test should check that mode 0 with a () -> Unit activity runs the callback only on more than 3 stars.